DrawImageListHandler handles a record whose index resolves to a brush, either a color or an object id, plus a list of rectangles. Today it treats that source as an image and draws images into the rectangles. What is wanted is for every rectangle to be filled with the resolved brush. Until then these records render wrongly.

Right now the handler casts the item to IndexedSettings and resolves the index into a local typed as ImageSource. How the index is read depends on isWide(). It then converts getColorInfo() into a RectF array and calls drawImages on the renderer. The comments already say the index is a brush and that every rectangle gets the same fill. So the real problem is the type and the renderer call: it should be a fill with a Brush, not an image draw. I'll type the local as drawing3.Brush and call fillRectangles(source, rects).

Both branches assign to source, so I still need to check that the wide and non-wide branches produce a drawing3.Brush, probably through BrushConverter. The other painting classes are also moving to drawing3.Brush, which keeps the brush type consistent. A test should check that both a color index and an object-id index fill every rectangle with the same brush, and that an empty rectangle array does nothing.